The launcher's Compose screens are hard to read and maintain. Theme colours are fetched through a settings accessor whose fields are single letters, so a reader cannot tell which is the accent, the main text colour, the softer accent or the faded text colour. The shared buttons and the trial entry form are likewise called through one-letter function names. The same Compose UI should now be expressed through a named theme palette and named components, so that changes stay reviewable. The screens must keep their current look, wording, focus order and wiring.

Today `LauncherContent` reaches every colour through `ThemeSettings.b()` and reads fields `g`, `h`, `j` and `k`. The loading indicator takes `g`. The "Antes de baixar" dialog uses `j` for its heading, `j` at 0.85 alpha for the quoted title taken from `primary`, and `h` for the secondary text. The `k` colour tints the two lower-emphasis buttons. Buttons are drawn through `ComposeComponents.b` and `ComposeComponents.c`, and the login branch calls `TrialPaywallKt.d`. None of these names say what the value is, so every edit means tracing back to the definitions.

The fix I want is a rename, not a redesign. The theme accessor becomes `LauncherTheme.palette()`, with fields named for their role. `g` maps to `accent`, `j` to `text`, `h` to `softAccent` and `k` to `weakText`. The button helpers become `TextButton` (the old `b`) and `PrimaryButton` (the old `c`). The trial form call becomes `TrialEntryForm`. The import changes from `ThemeSettings` to `LauncherTheme`. I don't want a second wrapper kept next to the old names, because the letter names would then stay in circulation. Elsewhere in the project these components are already called by the new names: `WhatsAppButton` calls `PrimaryButton`, and `ControllerModalContent` reads `LauncherTheme.palette().text`. So this file has to follow suit.

The mapping has to be exact, since each palette field is a `long` and a swap would still compile. The dialog keeps its structure. "Baixar mesmo assim" goes through `TextButton` with `false` for the fourth argument, and "Cancelar" uses `PrimaryButton` with the weak-text colour. Those two buttons share one row. "Nao exibir mais", also a `PrimaryButton` with the weak-text colour, sits below them after a 10-unit spacer. The selection flags for indices 0, 1 and 2 stay as they are. The changed-bit arguments (6, 28 and 6, 20) and the text sizes stay untouched.

`LauncherUtils.HomeScreen` is the riskiest call. Its arguments are positional, and many share a type, so a swap still compiles. I keep the order exactly as it is. Three arguments now need explicit casts: `composeAction22` and `consumer12` to `kotlin.jvm.functions.Function2`, and `callback11` to `Function4`. This probably reflects how `HomeScreen`'s parameter list is now declared. I need to check that declaration to confirm which positions expect those interfaces, and that the objects passed really implement them. Otherwise the cast fails at runtime rather than at compile time. The existing comment about keeping the order in step with `HomeScreen` stays.

Beyond this file, `LauncherTheme` has to expose `palette()` with those four fields. `ComposeComponents` needs `TextButton` and `PrimaryButton`, and `TrialPaywallKt` needs `TrialEntryForm`. Every other caller of the old letter names needs the same update, or the build breaks. That is a useful check here: anything left on `ThemeSettings.b()` or the one-letter names shows up as a compile error rather than a silent mismatch.

For verification, a UI test should pin down the rendered colours of the pre-download dialog: heading in the text colour, quoted title in the text colour at 0.85 alpha, secondary text in the soft accent, and the two lower buttons in the weak-text colour. It should also check that the loading indicator uses the accent. The button labels, their order, and which index highlights which button should be asserted too. A home-screen test that fires each callback wired to `HomeScreen` would confirm that no positional argument moved, including the three that now carry casts.